The sensor and dispatcher code still calls its helpers (verbose logging, main-thread checks, directory sizing) through the vendor utility class in the com.gallevo.sdk.utilities package. These calls should go through the app's own utility class under app.util, so that the app's code stops depending on that vendor class for everyday helpers. Behaviour and log output should stay exactly as they are.

The blocking dispatcher code in ScopeInputs imports GallevoUtil and uses it in three kinds of place. It logs verbosely when a blocking call comes from an unexpected thread. It logs again before parking and after being unparked. Inside the coroutine body it checks that it is on the main thread before running the block. None of these calls depends on anything particular to GallevoUtil beyond the method names. So the right move is to swap the import for app.util.SdkUtil and rename the call sites one for one. That is better than adding a local wrapper in each class. The tag strings such as "GallevoHandlerDispatcher", the method names and the message texts stay untouched, so existing log filtering keeps working.

The same swap is needed wherever GallevoUtil is used: the shutdown coroutine, BaseMotionManager, SensorDataProcessor, the callback registry, the GIS listener and the disk-usage metric generator. I still need to check that SdkUtil has every overload used there, including logVerbose with and without the varargs array, checkOnMainThread, newStringBuilder and getDirectorySize. MaybeInDriveState still imports GallevoUtil next to the new import, probably for other uses there. A test should confirm that checkOnMainThread still throws off the main thread and that the log output is the same as before.